The retry helper in RetryingGrpcBackupService can return null after the final attempt fails with a BackupException whose cause is not a gRPC status, which hides the failure from callers. An interrupt during the backoff sleep is also silently swallowed. The final failure should surface to the caller, and interruption should be honoured instead of ignored.

Today callWithRetry catches BackupException and only rethrows it on the last attempt when the cause is a GrpcStatusException. Any other cause on the final attempt just drops out, so the method returns null, and the Javadoc documents exactly that quirk. Callers then get null with no hint of what went wrong. The backoff sleep also has an empty catch for InterruptedException, which clears the interrupt flag and keeps retrying as if nothing happened.

My fix is to check retriesLeft <= 0 right after catching the exception and rethrow, before looking at the cause. I'd rather do that than add an else branch inside the GrpcStatusException check, because the rule "last attempt rethrows" then holds for every cause in one spot. The old inner check stays harmless, and I update its comment. On interrupt I restore the flag and throw a BackupException wrapping it, so callers stop waiting. Null is still possible when every attempt returns null, and the Javadoc should say so. Tests should pin three things. A non-gRPC cause on the last attempt is rethrown. An all-null run returns null. An interrupted sleep throws and leaves the thread's interrupt flag set.